The shared Compose callback lambda mixes an unrelated benchmark-screen restart into its big switch. Its case 3 re-invokes BenchmarkScreen.ModelScreen on recomposition. That path should live in its own class so the benchmark screen's callbacks are easy to find and the shared dispatcher shrinks. Recomposition behaviour must stay the same.

In ComposeCallbackLambda, case 3 casts its stored fields and passes them to BenchmarkScreen.ModelScreen. target becomes AsrModel, extra becomes AppState, items becomes BenchmarkViewModel and callback becomes Function0, along with the context, the composer, the recomputed updatedFlags and a fixed 60. The same shared switch also handles StatusListUi.showSection and other screens, so ModelScreen's restart path is hard to trace. I am pulling benchmark callbacks out of several shared dispatchers: DispatchLambda2 case 10, DispatchLambda3 case 19 and DispatchCoroutine case 6 go the same way. Here that means a dedicated Function2 that holds typed constructor arguments.

The new class has to reproduce the flag math exactly. That is flags | 1, then the 0x12492492/0x24924924 bit-pair shuffle masked with 0xc9249249, with 60 passed unchanged. Whoever built the case-3 lambda must now construct the new class; I still need to find that caller. A test should check that recomposition calls ModelScreen with the same arguments and the same updatedFlags as before.